The city manager screen silently ignores failures when looking up the located city and then keeps going with incomplete data. It also opens its "save" preferences in a deprecated mode that newer Android versions reject. Users should get a clear message instead, and the screen should open reliably.

When the lookup of the current city throws, the catch block is empty. Execution falls through to the next try block, which builds a log string from activity.currentCity and calls Mtq_Application.syncPoint() with whatever state is left. The user gets no feedback. I want the catch to show a MyToast on activity.context saying "未找到定位城市信息" (no located-city info found) and then return early, so nothing downstream runs on a city that was never resolved. A test should force the lookup to throw and check that the toast appears and that the later block does not run.

In onCreate, prefs comes from getSharedPreferences("save", Context.MODE_WORLD_READABLE). That mode is deprecated, and recent Android releases throw when it is used. I am switching to MODE_PRIVATE. Other components that read the "save" file still need a look, to confirm they run in this app's own process.